When a request fails, either because the delegate reports a non-success result or because an unchunked response is over the size limit, the failure callback fires on whatever thread delivered the response. Success results come back on the expected thread. Failures should come back on that same thread, so callers see consistent threading.

In `RequestModuleHandler`, `dispatchResult` calls `fail(callback, errmsg ?: "")` directly when `delegateResult != DelegateResult.SUCCESS`. The data-size check does the same when `dataSize > 6 && !isChunked`: it logs, calls `fail` with the "data is too large" message, and returns. Both run on the network or delegate thread. There is a `handler` in scope, and the success delivery probably already goes through it, so these two error paths are the odd ones out. Callbacks that touch UI or single-threaded state could then run on the wrong thread.

The smallest fix is to wrap each `fail` call in `handler.post { ... }`. I'd rather not move thread switching into `fail` itself, because other callers may already be on the handler thread. In the size path the `return` stays outside the post, so the rest of processing is still skipped right away. Although the message strings are built inside the posted lambdas, they come only from the read-only `errmsg` parameter or a literal, so nothing mutable is captured for them. A test should assert that both failure callbacks run on the handler's looper and carry unchanged messages.